The paint and paintDebug overrides in PlayerTank name their sprite-batch parameter "ex". That name says nothing about what the parameter is, and it makes the rendering code harder to read next to the rest of the player classes. Those classes are being cleaned up so that unclear local and parameter names describe their role. The tank's drawing methods should read just as clearly, and the drawing behaviour must not change: same skeletons, same tint handling, same debug points and stats.

In PlayerTank, paint takes a PolygonSpriteBatch called "ex" plus the camera position. Unless the tank is hidden, it applies tintColor when set and draws the main skeleton through SpineSkeleton.paint. It then draws the machine-gun skeleton, but only when showMachineGun is true. paintDebug takes the same batch, also named "ex". It adds gameplay stats, paints the collision, and, when Debug.enabled is set, draws the shoot bone in yellow and the position in red with Bitmap.drawPoint. The name "ex" is unclear and reads badly beside similar renames in Player and PlayerAircraft, such as z to isAboveObject and hw to halfHeight.

I'll rename the parameter to "batch" in both methods, since that is what it is, and update every use inside them. Renaming a parameter in an override doesn't affect how it overrides the base class, so callers are untouched. I'm leaving "_cameraPosition" in paintDebug as it is and keeping this to the single batch name. I'm also keeping the logic exactly as it is. That includes the existing order in which the machine-gun tint is set even when the gun isn't shown. Changing it here would mix a behaviour change into a pure rename.

A new test isn't really needed. The code has to compile, and the tank should render the same with and without debug enabled, with its skeletons and debug points still drawn.